In the image picker utility, the functions that gather media grouped by album or by date each build their result map in a local variable called `token`. The same name is used for the parameter of the helper that re-sorts the date-grouped map. The name says nothing about what the map holds, and "token" suggests an auth or parse token. Readers have to work out what the map is before they can reason about these loaders. The map should have a name that says it holds the gathered media files. Behaviour and public signatures must stay exactly as they are.

Right now several loaders in ImagePickerUtil each create a map named `token` and return it. The album loader, which optionally includes video, builds a HashMap, hands it to CursorPhotoLoader and returns it. The date loader builds a LinkedHashMap and hands it, along with the date format, to DateResourceCollector. It returns the map unchanged if it is empty and otherwise passes it to sortResources. getVideosByAlbums fills its own HashMap inline, keyed by album. sortResources takes the LinkedHashMap as a parameter also called `token` and rebuilds it in DateKeyComparator order. Its KDoc explains that the `!!` cannot fail because every key comes from `token` itself.

The only problem is the name. Each of these maps is a collection of Photo lists keyed by album or date string, so "token" misleads. The fix is a pure rename to `mediaFiles`. I'm choosing that over something narrower like `photos` or `albums` because the same name covers both the album-keyed and date-keyed maps. Each loader may also hold videos, so "photos" would be inaccurate. A name like `result` already exists inside sortResources for the rebuilt map, so reusing it would cause confusion there.

The rename has to be consistent within each scope. That means the declaration, the constructor arguments to CursorPhotoLoader and DateResourceCollector, the containsKey, indexing and assignment calls in getVideosByAlbums, the emptiness check and early return, and the call into sortResources. Inside sortResources it covers the parameter, the keys lookup and the indexed read, and the KDoc sentence that refers to the parameter by name. sortResources is private, so renaming its parameter affects no external callers. Kotlin callers could only break if they used named arguments, and there are none here. getVideosByDates probably has a similar local, but its body isn't part of this change, so it still needs a look to decide whether it should be renamed too for consistency. I'll leave it alone here.

There are no behavioural edge cases. The map types, the HashMap versus LinkedHashMap choice, the empty-map early return and the sorting logic stay identical. The one risk is a missed occurrence. In Kotlin that would fail to compile rather than silently change behaviour, so the compiler effectively checks completeness. I still need to make sure nothing else in the class shadows `mediaFiles`.

No new tests are strictly needed for a rename. Any existing tests of these loaders should pass unchanged. If I want something pinned down, it's sortResources' contract. Given a LinkedHashMap inserted out of order, it should return a map whose keys iterate in DateKeyComparator order with the same lists attached. An empty map from the date loader should come back empty without going through sorting.